The no-argument callbacks (walkthrough next/back/skip, click handlers, state initialisers, view-model suppliers) use a project-local Action interface with get(). Kotlin APIs expecting a standard no-argument function can't take them directly. They should all be ordinary Kotlin zero-argument functions.

Today FunctionAdapter implements our own Action plus kotlin.Function. Its get() switches on kind, with 5 calling next, 6 back and 7 skip on the WalkthroughController receiver. The same one-method Action shape is used by StateResetLambda, IdentityHolder, FlagStateInit, ActivitySupplier, the click lambdas and the anonymous callbacks in TransformContent, FiveCaptureLambda and UiKitTest. Anything that takes a kotlin.jvm.functions.Function0 needs a wrapper around these, or a duplicate type. I'm making each class implement Function0 directly and renaming get() to invoke(). I'm not adding a bridge from Action to Function0, because that would leave two parallel callback types.

The bodies and kind dispatch stay exactly as they are, so behaviour shouldn't change. Every caller that currently calls get() on these objects, or declares a parameter as Action, has to switch to Function0 and invoke(). That is probably spread across more files, and the Action interface itself may then be unused. A test should call invoke() on a FunctionAdapter for each of kinds 5, 6 and 7 and check that the matching controller method runs. UiKitTest's icon-button case should keep passing with a Function0 no-op.